The device setup handlers, the third-party handler and the location handler all read the app's current location id by reaching straight into the service's cloud sync manager. That ties every handler to how the sync manager is built and stored, so it cannot be reworked without touching all of them. The handlers should get the location id from the service itself, while setup keeps stamping new devices, looking up the mesh key and requesting mesh addresses for the same location as before. The Wile setup code should also read a product's event attributes under the name used elsewhere.

Right now the Wile setup handler uses `service.cloudSyncManager.getAppLocationId()` in five places. `getLocationNextAddress` uses it to list the location's devices and find the highest address in use. `finalDeviceInfo` passes it to `ApiGetLocationMeshAddr` and stamps it onto the new device with `setLocationId`. The `SETTING_MQTT_CERT` step uses it to load the `RogoLocation` that holds the mesh key. The cloud-info step sends it to the device through `setCloudInfo`. The V2 Wile handler, both mesh handlers, `ThirdPartyHandlerImpl` and `LocationHandlerImpl` read the id the same way. Each of them depends on the service exposing a public `cloudSyncManager` field.

That field access is the problem. Every handler reaches through the service into a collaborator's internals to get one value the service could provide itself. As long as that is true, any change to how the sync manager is held or created means editing a scattered set of call sites. I plan to give the service a single accessor, `getAppLocationIdInternal()`, and route every caller through it. The service then decides where the location id comes from.

Two other approaches suggest themselves. I could have each handler hold its own reference to the sync manager, but that only moves the coupling around. I could also read the id from preferences the way the partner id already is, through `AppPref`, but that would bypass whatever the sync manager considers the current location. It could drift from what the cloud layer uses. A service-level accessor keeps one source of truth and leaves the handlers ignorant of the sync manager.

While I am in this file, the event-support line reads `iotProductModel.getExtraInfo().getEventAttributeIds()`. The mesh handlers already use the name `getEventAttrs` for event attributes, though on the product model itself. I will switch this call, and the matching one in the V2 Wile handler, to `getExtraInfo().getEventAttrs()`. I still need to check that the extra-info type actually provides that accessor and returns the same data, so the device's event support does not silently change.

Edge cases to watch:
- **Same value everywhere.** Within one setup, the id used to query existing devices, the id sent to the server for a mesh address and the id written onto the device must all match. The new accessor has to return exactly what the sync manager returned. Any fallback or caching inside it should be checked so those three never diverge mid-setup.
- **Missing location or mesh key.** If the location id is null or stale, the `RogoLocation` lookup in `SETTING_MQTT_CERT` returns null. The existing guard should still report the failure and stop the chain.
- **Address handling.** The rule that a server address of 1 or less counts as no usable value is not touched.

Beyond the call sites in this file, the same substitution is needed in the V2 Wile handler, `ConfigMeshHandlerImpl`, `ConfigMeshV2HandlerImpl`, `ThirdPartyHandlerImpl` and `LocationHandlerImpl`. I should search the project for any remaining `cloudSyncManager.getAppLocationId()` uses, and for other callers of `getEventAttributeIds`.

A test should set up a service whose location id is known. It should then check three things:
- A Wile setup stamps that id on the device and passes it to `ApiGetLocationMeshAddr` and `setCloudInfo`.
- `getLocationNextAddress` only counts devices from that location.
- The mesh-key lookup still fails cleanly when no matching location row exists.

A separate check should confirm that event support is still populated from the product model's extra info.